The banner source for sticker packages is typed against single-letter interfaces with unclear names (`f`, `e`) and carries an unused type parameter. This makes it hard to read and to wire into the fragment's reactive pipeline. It should plainly be an RxJava observable source, like the font and background sources.

Right now `StickerBannerSource<T>` implements an interface named `f`, and its `subscribe` takes a parameter of type `e`, both imported from `g0.a`. The names tell nothing. The generic `T` is never used, and the `subscribe` body only collects packages whose cached banner is missing or damaged and emits them as one list. In effect it is an `ObservableOnSubscribe` that pushes a single list through an emitter. So I am declaring it that way: it implements `ObservableOnSubscribe<Object>`, `subscribe` takes an `ObservableEmitter`, and I drop `T`.

I am not making it `ObservableOnSubscribe<List<...>>`. I keep `Object` so the emitter calls in the body need no change, and it matches what I am doing to `FontBannerSource` and `BackgroundBannerSource`. The body stays as it is, including the null-list-gives-empty-list behaviour.

The caller in `StickerShopFragment` needs to build the observable from this source with the io and main-thread schedulers. A test should check that a single `onNext` arrives with the expected list, and that a null package list gives an empty list.